The kick-out test only checks the dialog right after the login screen appears. It idles the main looper once, reads the latest dialog, and expects the kick-out message. It does not check that this message is still what the user sees once the app has settled. If a later dialog or a delayed task replaced it, the test would still pass. The test should confirm that the kick-out message stays.

Right now KickOutTest builds LoginActivity from the intent that sent the user back to login. It calls shadowOf(Looper.getMainLooper()).idle() once, then reads tv_dialog_single_content from ShadowDialog.getLatestDialog() and compares it with dialog_content_kickout. A single idle() runs only the tasks that are already due. Anything posted with a delay, or arriving from another thread such as the stub server or IM client, may happen after the assertion. So the test proves the message appears, not that it is what the user is left with.

I want the test to let the app settle before it asserts. Moving the looper clock forward in one large jump would miss work that comes from background threads on real time. So I loop 15 times, each time calling idleFor(Duration.ofMillis(100)) and then Thread.sleep(100). That gives about 1.5 s of both looper time and wall time. This needs a java.time.Duration import. The assertion stays the same, and I update the class Javadoc to say the message stays. The window is a heuristic: it catches replacements that happen within about 1.5 s, and nothing later.